The Health Connect screen collects its health care state through a project-specific collector from `app.model` instead of the Compose runtime. We want this screen to use Compose's own state collection. It should still show the view model's current state and recompose whenever that state changes.

Right now `HealthConnectContent` passes the view model's `getHealthCareState()` to `StateCollector.collectAsState`, with only the composer. It casts the result to `HealthCareState`, reads `getValue()`, and hands it to `companion.UI` along with the fragment and the 584 mask. The only dependency on `StateCollector` here is that collection. Compose runtime's `SnapshotStateKt.collectAsState` does the same job, so I am switching to it. The `UI` call and its 584 mask stay as they are.

The runtime function takes more arguments than the composer. I pass null for the coroutine context, 8 as the changed mask, and 1 as the default mask, so the context falls back to its default. This overload has no initial value, so it only fits if `getHealthCareState()` returns a `StateFlow`. That is probably the case, but I need to check. `HealthCareState` now lives in the viewmodel package with a default `sdkState`, so the cast must point at that type. After this, `StateCollector` may have no remaining users, which also needs a look. A test should check that the screen renders the flow's current value and recomposes when the view model emits a new state.